The LanveZo PCID submit use case fetches the current contract id and the vehicle PCID on its own, so it hides which values get sent and pulls the data store and PCID lookup into the domain call. The contract id and PCID should be passed in by whoever triggers the submit. Both the activation screen and the provisional-failure "try again" path should keep working, and a missing value should still be sent as an empty string.

Today the SubmitLanveZoPCIDUseCase factory takes the LanveZoRepository, FenriTixDataStoreRepository and GetVehiclePCIDUseCase. When invoked with no arguments it reads the first contract id from getCurrentContractId() and runs the PCID lookup, turning either miss into an empty string, then calls submitLanveZoPCID. I'm making the use case take contractId and pcId as parameters and just forward them to the repository. That means every caller has to resolve the values itself. I could keep a no-arg overload that does the lookup, but that would keep the hidden dependencies around, which is the thing I want gone. So I'll move the lookup into the orchestrators instead.

For the provisional-failure screen, the create factory and LanveZoProvisionalFailureViewOrchestratorImpl now take the data store repository and GetVehiclePCIDUseCase. On try-again, the orchestrator reads the contract id with firstOrNull().orEmpty() and the PCID with getOrNull().orEmpty(), then calls the submit with both. The activation orchestrator and its factory change the same way. The DI modules that build these objects probably need the new get() arguments, and that still needs checking. Tests should cover three cases: when the flow emits no contract id, or the PCID lookup fails, the submit still runs with an empty string; the resolved values reach the repository as evcoId and pcid; and success or failure still routes to showStatusTimeline or the analytics error tracking.